The chart window's time period and bar size selector has become a text field with an arrow button, driven by shared period settings. The customize popup still talks to the old combo box, popup button and config. Its open/close logic and its extended-options check need to follow the new editor. Otherwise the popup behaves wrongly or breaks.

Today CustomizePopupWindow decides whether to add the ExtendedCustomizer from chartPanel.getConfig().hasExtendedOptions(). Its AWT event listener treats a press on chartPanel.getComboBox() with the down-arrow key as a request to let the popup control scrolling rather than close. It also ignores presses on chartPanel.getPopupButton() so that the button can toggle the popup itself. The editor panel now exposes a text field, an arrow button and getSettings() instead. The new Scale and Range customizers already read and write getSettings() and call refreshText(). So the window has to use the same accessors, or the extended check and the close-on-outside-click logic point at components and state that no longer drive the editor.

I am mapping one to one: getConfig to getSettings, getComboBox to getTextField, getPopupButton to getArrowButton. The listener logic stays as it is. The down key in the text field must still keep the popup open. A click on the arrow button must not be caught as an outside click, or the popup would close and reopen at once. A test should pin both, plus close-on-click elsewhere. It should also check that ExtendedCustomizer appears only when the settings report extended options. I still need to check that the panel type really provides these accessors.